The "break repetition" control block is implemented as a class named simply `Block` in the control package. The name is uninformative, easy to confuse with blocks in general, and reads oddly next to `ContinueRepetitionBlock`. Users and maintainers want it to have a name that says what it does.

In BrickView's label setup, every `BaseControlBlock` goes through an instanceof chain. A `Block` is made a terminator and its background refreshed. `ContinueRepetitionBlock` is handled in the next branch. The nearby comment says "Block and ContinueRepetitionBlock become terminators", which reads as if every block terminates. The class itself is documented as calling prepare on the nearest enclosing LoopBlock, and its string resource is `block_break_repetition`. So `BreakRepetitionBlock` is the obvious name, matching its sibling. Its odd `copy2` helper becomes `duplicate` as well. This is a pure rename with no change in behaviour, so a type alias or a wrapper would only add noise.

Here I update the import, the instanceof check and the comment. The terminator treatment and the background refresh stay exactly as they are. Other users also need the new name: the palette in AdvancedFreeCodingActivity, PlayerRunTest, and ControlBlocksTest. Any remaining references probably still need a search. Tests should still show that break exits only its innermost loop, including through an if, and that the player trace is unchanged.